The timeline fragment has redundant casts in the loops that check URL spans for previewable images. Each loop already iterates over a URLSpan array, yet it casts the loop variable to URLSpan again before using it. The IDE flags these as redundant-cast warnings. They add noise and make the code look as though the type is uncertain. Tidy these spots up without changing what the timeline does when spans are checked or tapped.

In BaseTimelineFragment there are three places that walk a URLSpan array from getUrlSpans(). Each filters with instanceof StringSpanInfo and then assigns the loop variable to a local through an explicit cast to URLSpan. The first only breaks when getPreviewImage(u.getURL(), 200) is not EMPTY_REMOTE_IMAGE. The other two open a PicturePreviewDialogFragment, and one of them also sets the private-URL flag. The loop variable is already declared as URLSpan, so that cast is an identity cast and does nothing. The instanceof check narrows toward StringSpanInfo, not URLSpan, so the cast was never needed. Its only effect is the compiler or IDE warning. I drop the cast and assign span to u directly. I keep the local u rather than inlining span throughout. That keeps each edit to removing one cast, leaves the existing calls untouched, and keeps the change easy to review.

Behaviour cannot change, because an identity cast never throws and yields the same reference. Even so, I keep the instanceof StringSpanInfo filter exactly as it is, since it decides which spans are considered. No API changes and nothing else in the file should need updating. Other files probably carry similar warnings and may be cleaned the same way. A test is not really meaningful here beyond the project compiling cleanly. If anything, an existing check that tapping a tweet with an image URL still opens the preview would confirm it.